Our app-level accessors are inconsistent. The same state is reached through different names in different places: getPreferences, getSession, getUser, getUserSettings and others. The comment listing screen should read the user id and the login state through the unified account/settings accessors, so every screen queries the same place.

The comment listing fragment has two reads that feed AuthManager's config before super.onCreate(). It reads the account id from app.getPreferences().getAccountId() and the login state from app.getSession().isLoggedIn(). setupHeaderView also calls app.getSession().isLoggedIn(). Other fragments and controllers now reach login state through getAccount() and persisted values through getSettings(). Leaving this file on the old names would split the sources, or break the build once the old accessors go away.

I'm changing all three call sites so the two sources stay in step. The id comes from getSettings().getUserId() and login from getAccount().isLoggedIn(). I'm not adding an adapter that keeps the old names alive, because that would keep the split. The init order before super.onCreate() stays the same. The getUserId semantics still need a check to confirm they match the old account id, including when the user is logged out. A test should confirm that AuthManager gets the same id and login flag as before in both the logged-in and the logged-out state.